The backup tests cover uploading photos and listing backed-up photos for a signed-in user, but nothing covers deleting a photo from the backed-up photos screen. I want a test that drives that screen the way a user would: select a photo, tap delete, confirm the dialog. It should then check that the photo is gone both locally and on the server, and that the server's latest record for it is marked deleted. Without it, a regression in the delete flow could silently leave photos on the server after the user believes they are gone.

The test class already has helpers for this. `logInAfterUploadsElsewhere` seeds server-side uploads for a fresh user and signs in. `SignIn.until` polls a condition. `added(uid)` reports what the server still holds. `BackupStore.instance()` exposes the server's records. The existing list test only proves that `records(uid)` matches `data().querySeqNoCountWithUidFromNotZero()` and that `data().getBackupedPhotoMd5s()` has one entry per uploaded photo after login. Deletion is the missing path: it starts in the UI and ends with a server-side operation, so only a UI-driven test really covers it.

I will upload one jpeg from `Gallery.jpeg` and build `BackupedPhotoActivity` through Robolectric's `buildActivity(...).setup()`. The grid loads asynchronously, so I first wait until a `photo_list_item_grid_item_checkbox` view exists. Only then do I click the title's select button, the checkbox and the delete button. The confirmation is an `AlertDialog`, and it is probably posted to the main looper. So I idle the main looper with `shadowOf(Looper.getMainLooper())`, take `ShadowDialog.getLatestDialog()`, and click its positive button. That is nearer to real use than calling the activity's delete method directly, which would skip the selection and confirmation logic I want covered.

After confirming, the delete request runs off the main thread, so I poll again. The condition is that `added(uid)` is empty and the local backed-up md5 list is either null or empty. I allow null because the data layer may return null rather than an empty list when nothing is left; that still needs a check in the data class. To make the server side explicit, I assert that `BackupStore.instance().latest(uid, BackupStore.md5(photo))` has operate type `PhotoInfo.OpStatus.DELETED`. A record that merely vanished, or one still marked as added, would be a different bug.

The test needs new imports: the shadows and Robolectric entry points, `AlertDialog`, `DialogInterface`, `Looper`, `R`, and the activity class. No production code has to change for it. If `R.id.photo_navigate_title_delete` or the select control turns out to be hidden until selection mode is entered, the click order I use should still hold. That needs confirming against the layout.